The host callback names in the JSON-RPC bridge don't say what they do. The title update calls "onUrlOpen", and the header right-button update calls "onNativeCall", with parameter names like keyword and shareResult. Related names in the activity are misleading too. Anyone wiring up a host has to read the implementations to understand the contract. The callbacks should be named for their actual purpose.

Today DefaultJsonRpcServer.updateTitle reads "text" from the params and hands it to HostCallback.onUrlOpen. The header-button handler passes action, icon, text and data to onNativeCall. In the interface that method's parameters are named keyword, type, shareResult and result. The Html5Activity implementation already treats them as action, style, title and data. So the interface lies about both methods. I'll rename them to onTitleUpdate(title) and onHeaderRightBtnUpdate(action, style, title, data), keeping the argument order and types so behaviour doesn't change. I'm renaming rather than adding new methods next to the old ones. Keeping both would leave two names for one contract.

Html5Activity has to follow: its two overrides change, and so does the internal call that reuses the page-driven path for the icon button. While I'm there, the same naming problem shows up nearby. LoadingTextRunnable sets the title, so it becomes TitleTextRunnable. takePendingRequest sends a search keyword, so it becomes sendSearch. searchHints holds selected images, so it becomes mainViewImages. Any other HostCallback implementers still need a look. A test should check that updateTitle and the header-button call still reach the host with the same arguments.